The OS privilege that getInfo() reports is worked out by a separate root-check object instead of the checklists the SDK already runs for the handshake. The SDK should read that privilege from the same shared checklists it builds at initialisation, so both paths agree.

Right now ProcessInfo holds a RootCheck and calls evaluate on it with an array of the source and the SecurityConfig, two fixed constants and the source's identity hash. The result is cast to Integer, and only exactly 1 maps to OsPrivilege.ROOT; everything else maps to DEFAULT. RootCheck is becoming an ordinary SecurityCheck inside the checklists, so it will no longer work as this entry point. TransaktSDK will build a single ChecklistDispatcher, keep it in a static field, and hand it to SecurityMonitor and TransaktCore. ProcessInfo should take that same object.

I'll change the field and constructor to ChecklistDispatcher and call its static dispatch with the same array order, constants and identity-hash argument. That keeps the Integer cast and the "exactly 1 means ROOT" rule unchanged. getInfo() in TransaktSDK still needs a look so it builds ProcessInfo from the stored checklists. A test should check that a dispatch result of 1 gives ROOT and any other integer gives DEFAULT.